When a layout binds a null alignment, setTextDirection and coreAddViewRules force the view to left/start alignment. This overrides whatever gravity or text alignment the view already had. A null value should leave the view untouched. Only an explicit "left", "center" or "right", or another non-null string, should change it.

Right now both adapters feed the optional `align` into a `when` on `align?.lowercase()`. A null string falls through to the `else` branch. So setTextDirection always applies Gravity.START with TEXT_ALIGNMENT_VIEW_START, and coreAddViewRules always sets the RelativeLayout's gravity to Gravity.START. That means an unset binding silently resets an alignment that might have come from XML, a style or an earlier bind. The fix is to return early when `align` is null and keep the `when` as is for non-null values. An unknown non-null string still maps to start, so the documented "left" default for real input is unchanged. I'm not turning null into its own `when` branch, because it has nothing to assign.

The companion change in ForumBindingAdapter.setImage, which clears Glide before nulling the drawable, points the same way: null inputs should have well-defined results. Tests should pin that a view with center gravity keeps it after a null bind. They should also check that "Right", in any case, still maps to END, and that an empty or unknown string still maps to START.